In the grid adapter, images loaded from a URL sometimes show up in the wrong cell while scrolling. A recycled cell can flicker through earlier pictures or end up showing another item's image. This happens when a slow download finishes after the cell has been bound to a different item. Each cell should show only the image for the item it currently displays. The URL stream should also be closed after decoding.

Right now `getView` starts a new `DownloadImageTask` on every bind that has a String resource, and `onPostExecute` calls `setImageBitmap` on whatever ImageView the task captured. When a convertView is recycled, an older task still holds the same ImageView. If it finishes late, it overwrites the image of the newer item. This also happens when the cell has since been bound to an Integer resource that was set synchronously. Separately, `doInBackground` opens the stream with `openStream` and never closes it, so each download leaks a connection.

I want the simplest ownership check and no cancellation machinery. On bind I store the new task in the ImageView's tag. In `onPostExecute` I only set the bitmap if the tag is still that same task. For the Integer branch I clear the tag, so any pending download on that view is ignored. Older tasks still run to completion, but their results are dropped. That is acceptable here. I wrap the stream in try-with-resources. A null bitmap from `decodeStream` still reaches `setImageBitmap` when the task is current, and I leave that as it is. This assumes the tag isn't used elsewhere for the ImageView, which still needs a look. A test should bind a cell to a URL item, rebind it to another item before the first task completes, and confirm that the stale result is never applied.